The membership card list item binding does not work against the data binding library. Its overrides use short, unclear method names instead of the framework's lifecycle methods, and it reads card properties as raw fields even though the model probably exposes them only through getters. The badge text and badge icon also hide differently from the badge container on expired cards. I want this binding, like the other item bindings, to hook into the standard binding lifecycle, read the card through its accessors, and show or hide the whole badge consistently, so that membership cards render correctly.

Right now ItemMembershipCardBindingImpl builds its view slots through ViewDataBinding.i(root, 10, null, sViewsWithIds) and then calls o(root) and g(). Its overrides are named g, e, j, b and p, and the setter calls a(1) and l(). I cannot tell from the code what those names mean. Going by their bodies, g resets mDirtyFlags to 0x2 and asks for a rebind, e reports whether flags are pending, j handles field changes, b is the binding pass, and p sets the variable. If the superclass only has the standard data binding methods, then these either override nothing or compile against something that is not the real lifecycle. In that case invalidation, pending-binding checks and the binding pass never run the way RecyclerView items expect.

The fix is to line each method up with the framework's name and signature. That means mapBindings(null, root, 10, null, sViewsWithIds) in the constructor, setRootTag and invalidateAll after the views are assigned, and invalidateAll, hasPendingBindings, onFieldChange, executeBindings and setVariable as the overrides. Inside the setter, notifyPropertyChanged(1) and requestRebind replace the two unclear calls. onFieldChange needs care, because the framework's order is localFieldId, Object, fieldId, and the current method takes fieldId before the object. If I only renamed it, it would probably not override anything. setVariable has to take an int id and an Object, not a BaseBindingViewModel. The body can keep its cast to UiMembershipCard.

In executeBindings, the card is read as plain fields: isExpired, membershipType, expiredText, isMembershipNumberVisible, membershipNumber and validUntilText. UiMembershipCard is probably a class whose properties are reached through accessors, so I switch to isExpired(), getMembershipType(), getExpiredText(), isMembershipNumberVisible(), getMembershipNumber() and getValidUntilText(). The dirty-flag handling stays as it is: copy and clear under the lock, gate on 0x3, and leave the locals at their defaults when the card is null. The text targets also stay put. titleText gets the membership type and subtitleText the number. badgeText gets validUntilText, not expiredText, and footerText gets expiredText. TextViewBindingAdapter.a becomes TextViewBindingAdapter.setText.

Visibility is the behavioural part. isExpired drives three views. badgeContainer goes through BindingAdaptersKt.setVisible, but badgeText and badgeIcon go through setVisibleOrGone. I change those two to setVisible so all three follow the same rule, which is probably what the layout needs to keep the badge row's space steady. The comment above that block says the text and icon use setVisibleOrGone, so it needs a look once they no longer do. The null-card case should still pass false to all three.

This is not a one-file job. ItemPropertyCareInfoBindingImpl, ItemSearchRecentBindingImpl and ItemItineraryDetailsTitleBindingImpl need the same renames and signature changes, plus getter reads where they touch the model, such as getTitle(). Further bindings probably need the same treatment. I also need to check that the superclasses and any callers that used the short names compile against the framework methods.

A test should inflate the item, check that hasPendingBindings is true after construction, then set a UiMembershipCard and execute pending bindings. It should then check that titleText, subtitleText, badgeText and footerText hold the type, number, valid-until text and expired text respectively. It should check that badgeText, badgeIcon and badgeContainer get the same visibility for isExpired true and false, and that subtitleText follows isMembershipNumberVisible. Binding a null card should give null texts and the false visibility for all of these views, and hasPendingBindings should be false after the pass.